The view lookups in the contact-us screen use a custom `R.ViewIds` nested class instead of Android's standard generated `R.id`. The same inconsistency appears in many other screens across the app. Every view ID reference should go through the standard `R.id`, so the code matches normal Android resource conventions and stays consistent.

In `initViews`, `ContactUsView` looks up its mail input, subject input, mail body input and send button with `view.findViewById(R.ViewIds.…)`. The same pattern shows up in the login fragment, the missions adapter, the barbarian search view, the FAQ view and others. Some of these import `R.ViewIds` directly and compare `v.getId()` against its constants. The nonstandard name makes the code harder to read, and it diverges from the `R.id` class that Android generates for layout IDs. It is unclear why that name was used.

The fix is a plain rename to `R.id.contact_us_mail_input` and the related IDs. The casts and the click listener setup stay as they are. I'm not adding an alias or wrapper, because every caller should move to the standard class at once. That also means each file must be updated, including imports of `R.ViewIds` and any `getId()` comparisons. To confirm nothing was missed, I'll check that the project compiles with no remaining `ViewIds` references. A quick check that the send button still responds on the contact screen would confirm the IDs resolve at runtime.